The password-retrieval screen, and the login, register, bind, enter-account and phone-login views alongside it, pick their field and button styles with bare numbers like 4, 5, 6, 7, 8 and 9. Nobody can tell what a number means or whether two screens really share a style. I want these widget signs to have readable, shared names so the styling stays consistent and is easy to change.

Right now EfunPasswordRetrievalView builds etAccount with BaseEditText style 6 in portrait and 5 in landscape, and calls setTextColorSign(4) on btnNext. The same numbers show up elsewhere. EfunLoginView branches on sign == 4, and EnterEfunAccountView branches on sign == 7. BindEfunAccountView and PhoneLoginView hard-code 9, 8 and 7. Reading across the views, 4/6/5 look like one family (Efun login: button colour, short and long fields) and 7/9/8 like another (help centre). So I'll give each family named constants under Constants.WidgetSign: EFUN_LOGIN, EFUN_LOGIN_SHORT, EFUN_LOGIN_LONG, HELP_CENTER, HELP_CENTER_SHORT and HELP_CENTER_LONG.

I'm using shared constants, not a private constant in each view, because the branches compare the sign passed in against the same values. A single definition keeps callers and views in step. The values must stay exactly 4, 5, 6, 7, 8 and 9 so nothing renders differently. The margins and the portrait/landscape choice stay untouched. Other files not covered here, and whoever passes a sign into these views, still need the same treatment. A test should check that each view still builds its fields and buttons with the old numeric styles in both orientations.